CacheManager exposes every stored value in two shapes. Each one has a getter function (getMmkv, getAndroidId, getAppearance, getCollectLists, getAllowedApps) and a property with the same meaning, and the functions carry odd JVM names so the two don't clash. Callers across the app, including MainActivity, use both forms, which makes the code inconsistent and doubles the API surface. I'd like one way to read these values, the Kotlin property form (CacheManager.mmkv, CacheManager.androidId and so on), used everywhere. Behaviour should not change.

Right now CacheManager keeps a private lazy MMKV behind getMmkv(), which has a @JvmName of "mmkvOf", and also a mmkv property that just returns the same lazy value. androidId, appearance, collectLists and allowedApps are properties that forward to getter functions, and those functions carry @JvmName annotations so the JVM signatures don't collide. MainActivity calls getMmkv() for the first_login flag and getAndroidId() both in the install PramBean and in launchSDK's Android.start call. Other screens, view models and the MainShellTest do the same thing.

I'll make the lazy MMKV the public mmkv property itself. Each getter body moves into its property's get(), and the forwarding functions go away together with their @JvmName hacks. I'm not keeping the functions as deprecated aliases, because that would leave the duplication this is meant to remove. The android id fallback chain stays the same: stored value, then primary id, then secondary id, then a new UUID that gets stored. It produces a fresh UUID only when no stored, primary or secondary id exists, and saves it on that same read. It must remain a computed getter and must not become a cached val, or a later encode would never be observed. getAccount, setEndTimes and getServerLists stay as functions.

Every call site has to move to the property form. That covers MainActivity, SplashViewModel, MainViewModel, ServerListViewModel, DataUseRuleActivity and the tests, and probably any Java callers that used the mmkvOf-style names still need a look. The existing MainShellTest checks should keep holding. Start should receive the same android id that CacheManager reports, and first_login should be cleared only after a successful install response and stay true when the install fails.